Some test methods and their Javadoc in the core genome job tests still carry internal tracking tags, such as the "K5:" prefix and a "b1_" method prefix. These tags mean nothing to readers. The names and comments should describe only the behaviour under test, and should follow the same plain style used in the genome viewer tests.

In CoreGenomeJobTest, the test that zooms back to 1.0 and checks the column for a point past the matrix end is named b1_zoomBackAndPointPastTheMatrixEnd. Its Javadoc opens with "K5:". The tag and the numbered prefix come from some earlier labelling scheme and tell a reader nothing. The descriptive part of the name already says what is checked. The genome viewer tests are being cleaned the same way: k2c becomes a plain g_ prefix and the "K2:" comment tag is dropped. I match that here by keeping a single letter prefix, b_, and starting the Javadoc with "Zooming back…".

This is a rename only. The test body, including GenomeAlign, CoreGenomeContext and getOrthologGroupWidth, stays exactly as it is. Because the prefix stays "b", the alphabetical position of the method should probably be unchanged if test order depends on names, but that is worth a quick check. I also need to check that no suite file or script refers to the old method name.